The home feed's quantity picker no longer builds. The cart and analytics calls it makes when someone adds a campaign to the cart or changes the quantity use argument names that the analytics helper and the cart-modified event no longer accept. The picker should compile again and keep doing exactly what it does now: the same cart refresh and animation after the short delay, and the same add-to-cart, update-cart and general commerce events with the same names, campaign details, quantity and labels. Purchase tracking and the cart badge depend on these calls.

When interaction is "add" or "change", OpenSelectQuantityListener updates the row's views inside a one-second delayed block and then publishes RxEvents.CartModified with named arguments updateCart and animateCart and a positional quantity. Outside the delay it logs right away through AnalyticsHelper.logEventsAddToCart or logEventsUpdateCart, using the names eventName, campaignID, prizeTitle, campaignPrice, campaignProductName and activity. The add path also calls logGeneralEvents with eventCategory, eventAction and eventLabel. The helper's parameters are now userJourney, campaignId, campaignName, price, productName and context, plus category, action and label for the general event, so these named calls fail to compile.

The fix is to rename the arguments at each call site and keep every value the same. That means the "Home - AddedToCart" and "Home - UpdateCart" strings, mPrize feeding what is now campaignName, the "Dashboard - " label built from the campaign id and prize, adapter.context, and quantity. I am keeping named arguments for the analytics calls and not switching to positional ones. The update-cart call lists quantity before context, and several of these parameters are probably all strings, so a wrong position would compile without complaint. For CartModified I am passing the arguments by position, true, true, quantity. I am not sure its parameter names are still stable or usable as named arguments, so I need to confirm that its order is still update flag, animate flag, quantity. Two booleans next to each other are easy to swap without any error.

Other callers of these AnalyticsHelper methods and of CartModified probably need the same change, and I should search for them. A test should capture the analytics calls on both the add and change paths and check the values: event name, campaign id, prize, price, product name, quantity and the general-event label. It should also check that CartModified arrives with both flags true and the chosen quantity only after the delay, while the analytics events fire immediately.